On devices running Android 9 and older, downloading a file through the FileHandler plugin's downloadFromUrl goes straight to the public Downloads folder without checking for the storage write permission, so it fails on devices where that permission was never granted. The download should wait for the user to answer the permission prompt. If the user grants it, the download should go ahead. If the user refuses, the call should fail with ERROR_PERMISSION_DENIED. Separately, picked files that arrive from a provider a few bytes per read come back truncated. They need to be read in full.

Right now the download path in FileHandlerPlugin builds a DownloadManager.Request with setDestinationInExternalPublicDir for Environment.DIRECTORY_DOWNLOADS and never checks whether it may write there. On Android 10 and later that is fine. Before Q, writing to the public Downloads directory needs WRITE_EXTERNAL_STORAGE, so on those devices the download can fail outright.

The plugin already has the pieces for deferring a download: the downloadPendingPermission_args and downloadPendingPermission_deferred fields, the PERMISSION_REQUEST_EXTERNAL_WRITE request code, and an onRequestPermissionResult path. I want to reuse them rather than add a second mechanism. The guard goes just before the request is built. If Build.VERSION.SDK_INT is below Q and cordova.hasPermission says no, I park the args and deferred, call cordova.requestPermission, and return. The existing result handler then either resumes the download or rejects the deferred. The denied message the test expects is ERROR_PERMISSION_DENIED, and I still need to confirm that the handler actually produces it. Gating on SDK version matters, because asking for this permission on newer releases would only produce a pointless or refused prompt.

The selection path has a quieter bug. After querying OpenableColumns.SIZE it allocates a byte array of that size and does a single input.read(bytes), with the result ignored. A content provider backed by a pipe can return far fewer bytes per call, so the file comes back padded with zeros. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws, and an EOFException is an IOException, which the existing catch already logs. While I'm there, the cursor is never closed, so I close it once name and size are read. It is also probably worth turning activeDownloads into a ConcurrentHashMap, since completion broadcasts and new downloads may touch it from different threads.

On the test side, Robolectric runs at VANILLA_ICE_CREAM. For the permission test I set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. After posting downloadFromUrl and settling, the last requested permission must be exactly WRITE_EXTERNAL_STORAGE. To answer the request I add a small helper, answerPermissionRequest. It takes the next started activity for result, which is the system permission dialog intent, and replies through receiveResult. The reply echoes back the REQUEST_PERMISSIONS_NAMES extra and carries a REQUEST_PERMISSIONS_RESULTS array with the chosen result. That drives onRequestPermissionResult the way the real dialog does.

The test then has two halves. In the first, a denied answer must resolve the callback with the error status carrying ERROR_PERMISSION_DENIED. In the second, a fresh download is posted, the app is granted the permission, and the grant is answered. The callback must then succeed. This pins down both that the request is deferred rather than run and that both outcomes reach the JS side.

For the read fix, I change the existing multi-file selection test so the report's stream is a ByteArrayInputStream subclass that caps each read at four bytes. With the old single read, the PDF content would be incomplete, and the test's existing content checks should catch that. With readFully, the bytes match. The InterAppComm fixes, which handle a missing launch intent and report errors in setToken, travel alongside but don't touch this file.